Mothers who are not pregnant are offered the "Encontro com Psicóloga para Gestantes" entry, with its every-15-days entitlement, on the scheduling introduction screen. Only pregnant members should see that entry. The extra row also shifts every row after it, so the list a mother sees is wrong.

The screen builds its list of entitlements from `user.type_session_user`. It decides the pregnancy entry with `contains("GRAVIDAS")`. That substring is also inside "MAES_NAO_GRAVIDAS", so any user with the not-pregnant mother type passes the check, and "GRAVIDAS" is added to `typeSessionsUser` along with the gestantes title. Splitting the field into tokens and comparing them exactly would be stricter, but I would have to assume how the field is separated. Instead I remove "MAES_NAO_GRAVIDAS" from the string before looking for "GRAVIDAS". That works whatever the separator is, and a user who holds both types still gets the pregnancy entry. Other checks elsewhere that use `contains` on this field still need a look for the same overlap.

A test should open the screen for a mother-type member and assert the exact ordered list of titles, with no gestantes entry. It should also check that a given row position opens the right category in the calendar. While I'm here, I'm switching `fromUpdateInfosUser` to a string template. It still yields "null" when the extra is absent, and I'm updating the comment to match.